The shared UI test helper that types into a field, found by its label, behaves differently from the other text lookups in the test base class. It probably breaks when a label appears in more than one node on screen. Typing should find fields the same way other steps find text, so form tests stay reliable.

Right now `type(label, value)` calls `rule.onNodeWithText(label)` directly and then `performTextReplacement(value)`. That lookup demands exactly one matching node. The other helpers here, like `clickDescription`, go through `onAllNodesWithContentDescription` and pick a node by index. So `type` is the odd one out. A label that also shows up elsewhere, such as a placeholder, a heading or a sibling field, probably makes it fail. The class already has a `text(label)` helper that its other steps use to find nodes by text. Routing `type` through it gives one place that decides how text matching works.

I prefer reusing `text` over adding index or merge-tree options to `type`. That way any later fix to text matching applies to typing too. After the switch, `onNodeWithText` is no longer used in this file, so its import goes. I still need to check what `text` returns: it has to give back a node that supports `performTextReplacement`. A test should pin down `signIn` filling both the identifier and password fields on the profile screen.